In the energy outlet consumption service, the lifetime aggregation code uses a local variable named GETcurrentRegisterYear to hold the current year. The name is misleading and breaks Java naming conventions. It should read plainly as the current year, so anyone maintaining the yearly and lifetime totals can follow the code. Behaviour must stay exactly the same.

The method reads the year from currentTime with Calendar.YEAR into an int called GETcurrentRegisterYear. It sums everyYearEnergyTotal and everyYearCostTotal into a TreeMap under the ENERGY and COST keys. Then it puts that map into energyConsumptionLifetimeList, keyed by that year. The upper-case "GET" prefix makes the local look like a method call or a constant. "Register" suggests some register concept, and it is unclear what that refers to. The value is simply the year of currentTime, so currentYear is the honest name. I'm doing this along with similar clarity renames elsewhere in the codebase, such as sdfMather to dateFormat and the *IciiNav navigators to *Nav.

This is purely a rename of a method-local variable. It affects only its declaration and its single use as the map key, and nothing outside the method can see it. I need to confirm that no other currentYear local or field is already in scope in that method, so the rename can't shadow or collide with it. There is no behavioural edge case. Existing tests of the lifetime map's year key should pass unchanged, and a compile plus those tests is enough to verify it.